The cloud scene view leaks file handles. Each time it draws a background or advance image from the device's config folder, it opens a stream and never closes it. Repeated redraws can eventually exhaust descriptors.

Twinkle animations also glitch. The timer thread keeps writing into the same map that it has just posted to the main thread, so a frame can read a half-updated mix of colours. When an image twinkle has no text, the size and starting colour are never filled in.

Images should be decoded without leaking, and every twinkle frame should get consistent values.

In CustomYunView, the drawing code decodes bitmaps with BitmapFactory.decodeStream. The stream is a BufferedInputStream wrapped around a FileInputStream built from the files path, the OperateDeviceYun serial and the relative path. Neither decode site closes that stream. The fix is to wrap each stream in Kotlin's use so it closes even if decoding throws. The related fragment gets the same treatment, turning its let into use. Calling close by hand would miss the exception path, so use is the better fit. In the advance-image branch the stream is already a local variable, so use applies to it directly.

The twinkle logic runs on a ScheduledThreadPoolExecutor. Each tick mutates the shared map (backgroundColor, textColor, and so on) and sets message.obj to that same map before sending it to mHandler. The handler reads the map on the main thread, possibly after the next tick has already overwritten it. That is a data race, and a frame can pair one tick's background with another tick's text colour. Posting a fresh HashMap(map) snapshot in both the text-twinkle and the image-twinkle runnables gives each message its own stable values. The copies are small, and the executor keeps its working map. Synchronizing on the map would be an alternative, but it would couple the UI thread to the timer.

Separately, width, height and the initial backgroundColor (imageColor) are currently written only inside the text != null branch. An image twinkle with no text probably hands the handler a map that lacks those keys. I'll set them unconditionally before the executor starts, and keep setText inside the null check. A test should check that every message carries its own map containing width, height and backgroundColor when text is null. It should also check that repeated image loads do not leave open descriptors behind.